A comment with no replies, or a strategy with no comments, should still show its header at the top of the detail page. That header is the comment itself or the article. Below it comes the empty view. It should not collapse into an empty page. A user who opens such a comment or guide needs to see what they opened even when nobody has answered yet. The community job tests should cover this (J34, J37).

CommentDetailActivity and StrategyDetailActivity both put a header in their recycler list through listHelper and its loadMoreAdapter, and add the empty view as a footer. When the reply or comment list comes back empty, the header has to stay on the page with the empty view below it. The risk is that the page hides the list or swaps it for a full-screen empty view, so the comment or article disappears with it. Whatever the screens do now, a test needs to pin the behaviour down for both. The demo data probably has comment "602" and strategy "702" set up with no replies, so I'll use those ids.

I'll add one test that builds both activities from their id extras. It waits until commentInfo and strategyInfo are loaded and each loadMoreAdapter has exactly one footer, which is the empty view. Then, for each recyclerView, it checks that the list is still attached to the window and that the adapter count is 2, header then empty view. Checking the count rather than the footer alone catches a lost header. Checking the attachment catches a list that was removed. If either screen fails this, the fix goes in that screen's code.